The tracker plugin class is hard to read because its local variables have cryptic, abbreviated names. Examples are `vnGM` for the `SyteVo` instance, `htEvtName` for the statistics event name, and `ptLoader` for the platform plugin fetched in `TrackEventThread`. These names say nothing about what they hold and make the listener registration, event handling and API-call paths harder to follow and maintain. I want the locals renamed to descriptive names. Behaviour must stay exactly the same: same slot names, same log output, same calls.

The plugin does three things with opaque locals. In `pluginInit` it fetches `SyteVo.getInstance()` into `vnGM`, adds itself as a listener and registers the "slot.hytracker.calback" slot. `pluginDestory` reverses that through another `vnGM`. In `accept`, for "event.platform.event.statistics" with a `Context` argument, it reads the event name into `htEvtName`, logs it and calls `trackEvent`. `TrackEventThread.run` looks up the platform plugin as `ptLoader`, calls `callApi` with the map and `dotName`, stores the result under "arg.return" and sends it on the same slot. None of the abbreviations hint at the value's role, so the problem is purely readability.

I'll rename within each scope only. `vnGM` becomes `syteVo` in both lifecycle methods, `htEvtName` becomes `eventName`, and `ptLoader` becomes `platformPlugin`. These are all function-local vals, so no other file or caller can depend on them and nothing else needs editing. I'm deliberately not touching the misspelled identifiers the code also suggests fixing, such as `pluginDestory` and the "calback" slot string. The method overrides an interface member, and the slot string is matched by whatever else uses that slot, so changing either would break the contract rather than just tidy a name. `dotName` stays too, since it is a constructor property.

The log line interpolates the variable, so I must update the template to `$eventName`. The emitted text remains "hytracker eventName = …". The `!!` and unchecked `as String` casts stay as they are; this is a rename, not a behaviour change. A test, if any, would only confirm that registration, logging and the slot message behave as before, and a clean compile is the main check.